In the meal reminder dialog, a row that is bound again loses the user's edits. This happens after scrolling or a data refresh. A time picked for a meal, and the ticks on other meals, snap back to the stored values. Rows should keep the picked time and tick state until the user saves.

Today MealTimesAdapter binds each row from item.time, the stored value. When that string is empty it shows "Not Set" and forces the checkbox and item.isChecked to false. Otherwise it parses and shows item.time and forces both to true. So item.time is treated as the only source of truth. Every rebind overwrites what the user did. A time picked into updatedTime is replaced by the stored one, and a tick the user set is replaced by whatever the stored value implies. I want binding to read the item's own updatedTime and isChecked, and never write back into the item. That leaves the item holding the edit state.

For that to work, the initial ticks have to come from the fragment. In showMealReminderDialog, each MealTimeItem should start with isChecked set when its time is non-empty, instead of always false. The picker still opens on updatedTime when one is present, and on the current time otherwise. In the test, after picking the snack time and clicking the fourth row, I call notifyDataSetChanged. I then assert that the snack row still reads "04:15 PM" and that the four ticks read true, true, true, false. After that, saving should proceed as before.